Other features have no way to get the documents from the most recent add-to-buffer operation in the disk module. The disk plugin should offer this as a feature that other modules can look up, like it already does for adding to the buffer.

Today the disk singleton module binds `AddToBufferUseCase` to its implementation, and `DiskPlugin` exports that use case through the singleton component. Nothing reads back what was last put into the buffer. An implementation, `BufferDocumentsProviderImpl` in the docview contract package, already exists for the `BufferDocumentsProvider` interface. The generated component code shows it being built from the buffer controller and the attachment model mapper. What is missing is the wiring: a binding in the singleton module, an accessor on `DiskSingletonComponent`, and a `FeatureWrapper` in the plugin's exported set.

I'm adding a `@Binds` method next to `addToBufferUseCase`. I'm leaving off `@PerApp` because the implementation appears to hold no state of its own, so a fresh or single-check instance is enough. That should be confirmed. A test should pin down that the plugin resolves `BufferDocumentsProvider` and returns the component-provided instance.